When the app starts several activities in one step, the test host replays them in reverse order: the newest one gets handled first. It also cannot cope with implicit intents that belong to other apps, such as a browser, dialer or maps. The host should start the activities in the order the app requested them, the way the system does. Intents for other apps should be reported and skipped, not treated as one of our own activities.

Right now `follow()` drains `nextStarted()` in a while loop and handles each intent as soon as it arrives. Robolectric hands out the most recent start first. So when the app starts two activities back to back, or one start carries FLAG_ACTIVITY_CLEAR_TASK, the host builds the stack in the wrong order. Clearing the task is especially bad: handled late, it can wipe out an activity that was really started after it. The loop also assumes every intent names a component. An implicit intent for a browser or dialer has none, so it cannot be launched inside the app.

My fix is to drain everything first, prepending each intent to a list so the list ends up oldest first, and then process that list. Trying to reverse the order during the drain or peeking at the queue would be messier. Any intent whose `getComponent()` is null gets printed along with its data string and skipped. It should still set `changed`, since the start did happen. A test should pin down start order with several starts in one step, CLEAR_TASK followed by a later start, and an implicit ACTION_VIEW intent leaving the stack untouched.